Two problems in the news screen. First, when a news item's description carries its own links and also contains plain web addresses, only the auto-linked addresses stay tappable, and the text's own links are lost. Both kinds should be clickable. Second, when the news list reuses a row, the picture from the item shown there before can stay visible on an item that has no pictures. A reused row should show no stale image and should keep its normal center-crop scaling. Both issues show wrong or missing content to users.

The description view in the news details screen probably builds its text from HTML and then runs address linking over it. Linkify-style linking tends to drop the URLSpans that are already in the text, so the details show only the auto-linked addresses. The test needs a fixture item, the second one opened through openDetails at index 1, whose description has its own anchors pointing at the lageplan and gate pages and also plain addresses. It should collect every URLSpan on the description's Spanned text and check that both expected URLs are there. It uses containsAll, so extra links from the addresses are allowed. The fix in the details screen has to keep the existing spans while it links addresses. A simple way is to gather the old spans first and put them back after linking, without removing the linking.

For the list, the adapter's getView probably sets the photo only when an item has pictures and leaves the ImageView as it is otherwise. With a recycled convertView, the previous drawable stays. The fix is to clear the drawable on every bind when there is no picture, and to reset the scale type to CENTER_CROP. An image loader or placeholder may change the scale type, so asserting it guards against that. Any image request still pending for the old item should probably be cancelled too. Otherwise a late load could put the old picture back. How the loader is used still needs a look.

The test binds row 0 and waits until its picture loads. It then rebinds the same row view for position 3, the undated item with no pictures, and asserts a null drawable and CENTER_CROP. A similar recycling test for tours in another test file suggests the same stale-row fix is going into that adapter too.